The reflection helpers do not build. The Kotlin helper that names a lambda's function interface and creates a KType refers to lambda, class and type classes that the project probably does not provide. The Java helper calls a factory method under a name that does not exist. I want both to build against the standard library's own reflection classes, so that Kotlin class and type lookups work again.

Right now ReflectionHelper2's companion uses LambdaFunction, KClassImpl and KTypeImpl as if they were local classes. It also passes nullability to the KTypeImpl constructor as 1 or 0. ReflectionHelper in Java calls ReflectionHelper2.createKType, but the companion's static function is named KType. I want to keep the role names in the Kotlin file and bind them to the stdlib classes through import aliases: ClassReference, Lambda and TypeReference. That is less churn than renaming every use. Java cannot see Kotlin aliases, so ReflectionHelper and EndJsonSerializable have to name ClassReference directly, and the call has to become KType. I am not writing my own wrapper classes, because the stdlib ones already carry the right behaviour.

Lambda is generic, so the functionName parameter becomes LambdaFunction<*>. TypeReference takes a real Boolean and a List of KTypeProjection. I cast the incoming List<*> with an unchecked suppression. A list holding anything other than projections would only fail later, but createKotlinType passes an empty list. A test should check that createKotlinType yields a non-nullable type with no arguments whose classifier is the given class.